The sticker picker screen is hard to read. The handler that receives a tapped item calls the item's position `actionType`, which suggests a kind of action when it is really an index into the item list. The download code keeps a directory in a variable called `pdfFile`, and the check for already-downloaded stickers uses a variable called `cuteKittens`. It also copies values into throwaway locals for no reason. I want the names to say what the values are, so that the position and offset arithmetic can be followed and checked. Behaviour must stay exactly as it is now.

In `onItemAction` the first parameter is the adapter position of the tapped item. The code compares it against `stickerResIds.length` to pick out bundled drawables and against `downloaded_size` to pick out files already on disk. Otherwise it stores it in `selectedPosition` and subtracts `downloaded_size` to get `downloadOffset` into `pendingUrls`. The comments already describe it as a position, but the parameter name `actionType` says otherwise, and it is also what goes into the "position" extra. In `downloadSticker`, `folderDir` and `position` are single-use copies of `stickersDir` and `downloadOffset`, and the directory ends up in a `File` called `pdfFile`. In the existence check, the loop variable `s` is copied straight into `url`, and the part after the last slash goes into a variable called `cuteKittens`. None of these names is wrong enough to cause a bug, but together they hide what the code is doing.

I'll rename the parameter to `position` everywhere it's used. That keeps the intent-extra key "position" matching its value, and it makes the offset comment (bundled ids, then downloaded paths, then pending URLs) read directly against the code. In the download method I'll build `folder` straight from `this.stickersDir`, index `pendingUrls` with `downloadOffset` directly, and create the sticker file with `new File(folder, name)`. In the check loop I'll iterate over `url` directly and call the tail `fileName`. I'm not adding a helper or restructuring the branches. This is a naming cleanup, and changing the control flow would risk changing results that the calling screen depends on.

Some things must stay exactly as they are. The strict `<` comparisons stay. `downloadOffset` is still `position - downloaded_size`. `selectedPosition` is still set before `downloadIfOnline()` is called. The same extras are still put: size, position and downloaded_size, plus `downloadedStickers` only in the on-disk branch. The name comparison still takes the substring after the last "/" and still matches by name alone. In `downloadSticker`, `name` still comes from `path.substring(path.lastIndexOf('/'))`, which probably keeps the leading slash, but `new File(folder, name)` handles that the same way as before. The related adapter and landscape screens get matching touches: the adapter's `i` parameters become `viewType` and `position`, and both literal `-1` results become `RESULT_OK`.

No logic changes, so a test only needs to pin down the existing outputs. Tapping a position below the bundled count should return RESULT_OK with size, position and downloaded_size and no path list. Tapping a position at or above that count but below downloaded_size should also include `downloadedStickers`. With 10 bundled and 3 downloaded, tapping 15 should set `downloadOffset` to 2. A file whose name matches a URL's tail should count as downloaded.